In MailMessage, the field that holds the S/MIME parser for a signed top-level message is named "listener", with getListener/setListener accessors. Nothing about it acts as a listener, which misleads readers. Rename it so its purpose as the signed-message parser is clear, and keep behavior unchanged.

Right now MailMessage keeps a SmimeMessageParser in a field called listener and exposes it through getListener and setListener. In SMIMEAppletCard the parser gets stored only when mail.isTopLevel() is true. Later, when FLAG_SIGNED is set, the stored parser is read back to get a CertStore. So the object is the parser of the signed content, not an event listener, and the name sends anyone reading the verification path the wrong way. I'm choosing signedParser because it names both the type and the role. A broader name like smimeParser wouldn't say that it's set only for signed top-level messages.

It is a pure rename. The field, the getter and the setter all change together, and both call sites in SMIMEAppletCard need updating. The setter keeps its explicit return, and the getter still returns the same field. I should search the project for any other uses of getListener or setListener on MailMessage so the build doesn't break. A test only needs to confirm that a signed top-level message still hands back the same parser for certificate lookup.